The chart controller and its render-target interface expose several names that are misspelled or misleading. The controller's accessor for the native chart library is spelled getNativeHandile, and its data accessor is getdata. The render-target method that switches the view into continuous rendering is called requestRender2. The scroll-view sizing parameters have names such as contentSizewWidth, zomFacter, highx and startx, which say nothing about what the values mean. These names make the code hard to read and hard to call correctly. Give them accurate, conventionally cased names without changing how anything behaves.

The renderer calls into the native library on every path: loading and reloading fonts, taps, long presses, double taps, touches, pinch delivery in onDrawFrame, size changes, and GL context creation. Each of these goes through controller.getNativeHandile(). The per-frame property and data flags are read through controller.getdata(). Both accessors live on KGLChartControllerJson. The typo "Handile" and the lowercase "getdata" are simply wrong. The accessor returns a KLChartLib, so getNativeLib says what it is. getData follows normal Java casing.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in circulation, and the misspelled one would keep spreading. getNativeHandile is public on a public final class, so code outside this module may call it. I still need to check whether anything external depends on it before dropping the name. getdata is package-private, so only same-package callers matter. Every call site has to move together. That includes this renderer, ChartGestureListener, GlScaleListener, TextureScaleListener and GLChartSurfaceView, plus any others I find by searching. A leftover reference will fail to compile, so the build itself tells me when I am done.

While touching the controller, I am also fixing the other misleading names that pass through it. RequestRender calls renderTarget.requestRender2(), but the GL implementation only sets RENDERMODE_CONTINUOUSLY, so renderContinuously describes what it does. The RenderTarget interface and every implementor need the same rename. The texture-based view probably implements it too and still needs a look. setScrollviewSize carries parameter names like contentSizewWidth, reflectionScrollWidth, zomFacter, highx, highy, startx and starty. On the GL view, the first two booleans are named scrollable and visibility, but the controller passes them as xAxis and yAxis. I am renaming these by position to scrollableX/scrollableY, offsetX/offsetY, contentWidth/contentHeight, viewWidth/viewHeight and zoomFactor. The values still reach ScrollTouchHandler.configure in the same order, so these renames are purely cosmetic. ScrollTouchHandler's own parameter names deserve the same check. setScrollTo's id becomes layer, which matches how it is used. OnEventOnSwipe's state becomes direction, because it carries the swipe direction.

In the renderer itself, onTouch's third argument is action, but it is forwarded straight to OnChartTouch. I am calling it phase to reflect that it is a touch phase code rather than a raw MotionEvent action. That is only a local parameter name, so callers are unaffected. I am not touching the native method names such as OnChartTouch, Paint, SetDataValues and OnEventOnPinch. Those are presumably bound to native symbols through JNI, and renaming them would break the linkage. The same likely holds for controller methods that native code calls back, like RequestRender and OnEventOnSwipe. Their names stay, and only their Java parameter names change, which JNI does not see.

Behavior must stay identical. onDrawFrame still applies properties before data. It still clears each flag after use and still delivers a pending pinch with a factor of 0 before Paint. Font loading still parses the bracketed list the same way and still queries image resources without using the result.

A full compile is the main check. Beyond that, a test should pin down a few behaviors. A tap still reaches handleTap with the same coordinates. Setting setProperties and setData still produces exactly one ReinitChartParamsWithObject and one SetDataValues call in the next frame. RequestRender still switches the GL view into continuous mode. setScrollviewSize still forwards its seven float arguments to configure in the same order.